The item click handlers in FunToLearnAdapter and LearnPlanAdapter copy the outer adapter's onClickListener into a local variable and qualify it with the adapter class name. The code is cluttered and needs an extra import. Tidy it so it reads the field directly and behaves exactly as it does now.

In FunToLearnAdapter, the ViewHolder's onClick reads FunToLearnAdapter.this.onClickListener into a local of type BaseAdapterOnClickListener. It null-checks that local and calls onClickItemListener with the view and getAdapterPosition(). LearnPlanAdapter does the same thing with an itemPosition local. The only reason for the explicit typed local is that form, and it is the only reason the BaseAdapterOnClickListener import exists. Inside the inner class, an unqualified onClickListener already resolves to the outer adapter's field, probably inherited from BaseRecyclerAdapter, so I can drop the local and the import.

The field is still read at click time, so a listener set after the holder is created still gets clicks. That matches the existing comment. The field is now read twice, once for the null check and once for the call. That only matters if something clears it between the two reads, and on the UI thread that probably can't happen. The NO_POSITION (-1) case still goes to the listener unchecked in both adapters. I'm not fixing that here.